The flavor map screen no longer builds against the shared map, navigation, form, toolbar and bottom-sheet modules. The store map view model now exposes its state as properties, store markers carry their store data under a different name, and the map, search field, toolbar slot, store navigation and order hand-off have all been renamed or reshaped. The screen needs to compile against these APIs and keep behaving as it does now: the same filters, the same store dialog and vote flow, search, map centring on the user, and the info, flavor and voting sheets.

Today PrileTiaMapScreen reads its view model through getter functions such as getStores, getRefreshing, getLoading, getMapState, getCameraPosition2, getFilteredStores and getFilterFlags. It writes through updateUserLocation, updateFilter and search. It treats tapped markers as MapMarker.Store and reads their store field. The map is drawn with StoreMap, the query box with searchTextField, and the info button goes into ToolbarActions. Store details open through StoreDirections, ordering goes through MainAction via navigationHandler, and the vote sheet is a FullScreenBottomSheet. None of these still match the shared modules. The view models beside this screen now extend the shared map view model from storemap with plain properties, their markers are MapMarker.StoreMarker with the store on skinny, and the sibling V2 screen already calls setUserLocation, currentLocation() and MapComponent with a selected callback. So the fix is a port of this screen to those APIs, with no change in behaviour.

I am not adding adapters that keep the old getter names alive. The sibling screen and view models have already moved to the property style, and an adapter layer would leave two vocabularies for the same state. I switch each read to the property, which is mapItems for the store list. The location callback keeps writing the same zoom-10 position into both cameraPosition2 and mapState, so the map still starts centred on the user. The filter callback keeps its two steps: it writes straight into the shared filterFlags map first, because the store dialog reads TODAY_ONLY and TESTING_ONLY from that map, and then it calls setFilter.

For the marker tap, the selected callback casts to MapMarker.StoreMarker. The store dialog reads selectedStore?.skinny and takes the location from currentLocation(). A missing flag still counts as false. The STORE action builds a route through FlavorsMapStoreScreenDestination. The ORDER action goes through the activity's deepLinkHandler with AppDestination.StoreOrder and the same storeId. VOTE keeps its eligibility check against rewardSummary, which now comes from the rewardSummary property on RewardsRepository.

One edge case is MapComponent's position parameter. I pass currentPositionLocation with a non-null assertion. The flow this screen's view model exposes is probably nullable but seeded with a default position, like the one in the other StoreMapViewModel, and this screen only assigns non-null positions. That seeding and every other writer of mapState still need a look before I rely on the assertion. Another is the two BottomSheet calls that passed skipPartiallyExpanded = false. The new BottomSheet is called without that argument here, and I still need to check its default expansion so the filter and voting sheets don't open differently. PrileTiaInfoContent now receives the sheet's close lambda. The flavor sheet passes AddressesUiState.NUTRITION_STATE where it used to pass DalveRixMode.NUTRITION_STATE. That name is unclear for a nutrition mode, but it is what DalveRixScreenRoot now expects.

Around the screen, the filter sheet is called as FilterSheetView.filterSheet, and the search field becomes SearchTextFieldV2 with text, placeholderText and initiallyFocused in place of value, label and autoFocus. Both its change and clear callbacks go to setSearchQuery. The imports have to move with all of this, including the StoreMapViewModel from priletia and ModalBottomSheet from bottomsheet.compose. Other callers of the old helpers, if any remain, need the same treatment.

A test should check the following. Tapping a store marker opens the dialog with that marker's skinny store. A non-store marker leaves selectedStore null. TODAY_ONLY and TESTING_ONLY default to false when absent from filterFlags. Toggling a filter both writes the shared map and reaches setFilter. Typing and clearing the search forward the query. The STORE and ORDER actions hit the new destination and deep-link handler with the tapped storeId. Dismissing the vote sheet clears voteStore and brings the store dialog back.